The config-fetch listener for AP-mode devices still types its socket callback on the old `response.BaseResponse2` class. The rest of the app now uses the shared `BaseResponse` model. The listener should match, so the two response types stop coexisting and the module compiles against one model.

Today `ApFetchConfigListener` extends `LocalWebSocketClient.ResponseCallback<BaseResponse2>`, and its `onSuccessMessage` takes a `BaseResponse2`. It ignores that result and parses the raw `message` into `DeviceConfigHolder` before caching it. So the generic type only matters for the signature to line up with whatever `LocalWebSocketClient` dispatches. The other callers, in `RxViewModel` and `DeviceConfigViewModel`, are moving from `BaseResponse2` to `com.ai.addx.model.response.BaseResponse`. Leaving this one file behind would keep a stale import around, and probably break the build if `response.BaseResponse2` goes away.

The fix is just to swap the import and the type argument in both places. I am not adding an adapter or keeping a typealias, because a single response type is the point. Behaviour should not change: `onFailed` still posts ERROR with the tag, and the success path still parses `message`. A test should pin down that a socket reply still produces a cached `DeviceConfigHolder` keyed to `sn`, and that a failure posts `RxViewModel.State.ERROR`.